Console page tests each dig link targets out of the HTML their own way: one uses a private regex helper, others use replaceFirst tricks, each with its own ampersand unescaping. Tests should be able to follow a link by its visible text, the way a click does, through one shared means on the console test client.

Today AmPagesTest has a private follow that builds a pattern from href="…"> plus the link text and fetches the captured URL after replacing &amp; with &. DHCPScopeWebPluginTest and KSCfgMgrWebPluginTest do the same job inline with replaceFirst over the whole page. If that inline match fails, replaceFirst returns the page unchanged and the test sends a GET with the whole HTML as its path, which fails in a confusing way. Also, the link text goes into the regex unquoted, so text with regex metacharacters would misbehave. I'll give ConsoleClient a follow(html, linkText) that quotes the text with Pattern.quote. It throws an AssertionError naming the link and the page when there is no match, then unescapes &amp; and calls get.

The callers switch over. AmPagesTest's helper keeps its 200 status check. KSCfgMgr's Edit link sits in the cell after the configuration's cell and has the same text on every row. So that test cuts the page at that cell with substring and follows the first "Edit" after it. Tests should pin down that these links still reach the right edit forms.